In GridCache, the methods that resolve the grid cache folder assign the canonical File to a local variable and then return that variable on the next line. This is needless noise. Simplify them so each returns the resolved path directly, with identical behaviour and fallbacks.

In getExternalDictionaryDir, the code builds the path to "DictionariesACME/.grids.fld" under the external storage directory. It canonicalizes it into a local File d and returns d on the next line. An IOException yields null. Further down, a similar block takes ctx.getExternalFilesDir(null), which may be null when shared storage is unavailable. If it is not null, the code overwrites dir with the canonical ".grids.fld" path and returns it. Reusing dir for a different meaning is slightly confusing, and both temporaries add nothing.

I'll return the getCanonicalFile() result directly in both places. The behaviour stays the same. getCanonicalFile still throws inside the same try, so the catch still handles it: null in the first method, and in the second the empty catch falls through to the existing fallback. The null check on getExternalFilesDir stays as is. No callers need changes. This is a pure refactor, so existing tests of the resolved path and the fallback path should still pass without changes.